FormRequestTask no longer compiles. It still imports AuthToken and ActivityHelper from the old app.core.base.main packages. It also still reads the token's old field names. Both now live under consolidated packages with renamed fields. Without a fix, form requests cannot build their authorization header.

FormRequestTask imports AuthToken from app.core.base.main.data.model and ActivityHelper from app.core.base.main.net.util. It builds the token string as tokenType plus a space plus accessToken, or null when no token object exists. The shared model and helper are being consolidated into app.data.model and app.net.helper, and AuthToken's fields become scheme and credentials. Its other callers, such as PaymentSubmitTask and the CustomFormFragment classes, are moving to those same names. This file then refers to packages and fields that will no longer exist.

I will follow the same pattern as the other callers. I only swap the two imports and rename the field reads, and I keep the single-space format and the null branch exactly as they are. Any other ActivityHelper calls in this file probably need a look, because methods like showMessageDialog and handlePermissionResult are being renamed elsewhere. A test should check that the header equals scheme + " " + credentials, and that it is null when no token is stored.